In the tour store plan details screen, the plan details never load when the all-users request returns an empty or null result. The details also fail to load when the parsed model carries a null user list. The screen should always go on to load the plan details, with or without user data.

Right now the callback that handles the all-users response calls getTourStorePlanDetails only inside the check that result is non-null and non-empty. An empty response therefore leaves the screen without plan details. Inside that branch the code checks that the parsed QueryAllUserListModel is non-null, but it does not check getUser_list(). So allUsersList.addAll can probably throw on a null list before the details call is reached. The user list only feeds the handler-name lookup, so missing users should not block loading the plan.

I'm moving the getTourStorePlanDetails call out of the result check so it runs after any response the callback receives. I'm also adding a null check on getUser_list() to the existing guard, which leaves allUsersList as it is. Tests should cover an empty result, a null user_list, and a normal list, and confirm in each case that the details request fires once. I still need to check that the lookup in getTourStorePlanDetails copes with an empty allUsersList.